The care insights view model no longer builds against the updated insights models, coaching repository and shared flow helpers. Several of its item and event types, the coaching-assignments flow, the trait subsection constructor and the user's care-coaching check have all changed shape. The care insights screen needs to compile again and keep its current behaviour: the same well-being, assessment and trait sections in the same order, the same navigation when an item is tapped, and unexpected taps logged rather than crashing. This matters because the screen cannot ship until it builds.

This view model combines five sources (resources, assessment, plans and the rest) through `combineLatestFourFlows` and `InsightsCombiner`, then posts the resulting item list to `insightsState`. The plans source currently comes from `coachingRepository.coachAssignmentsFlow(false).toGroupPlanFlow { it.name }`. The repository now exposes `getCoachAssignments(false)`. `toGroupPlanFlow` is now used elsewhere with an `ActivityMapper`, and the MBO loader unpacks a `ManageProfileHolder` with `memberProfile.value as MemberInsight?`. So the plan source here needs to follow that pattern. The mapper takes the assignment list, picks the first `CoachAssignment`'s `coach` (or null when the list is empty) and wraps it in a `ManageProfileHolder`. That keeps it consistent with how the member-insight side is read.

Because the helpers are now loosely typed, I need casts at the boundaries. The plan flow becomes a `Flow<Result<*>>`. The combined flow has to be presented as `Flow<Result<Any>>` before `collectWithErrorHandling`, the same way the MBO loader does it. The collected value must be cast back to `List<InsightsItem>` before `postValue`. I'm limiting the unchecked casts to those points and suppressing the warnings locally. The other route would be to re-type the shared helpers, but they are shared by `PlansLoader` and the MBO loader, which already cast this way.

The click handler is matched on item classes that have been renamed or replaced. Detail and preview items are now `LoginSuccess` and `WBProgress`, and both open `WellBeingInsights` with the item's `wellBeingInsightsData`. `WpaMboItem` maps to `DefaultEvent`. `WpaEmptyStateItem` maps to `WholePersonAssessmentEvent(item.isWpmc)`. `AllReportsItem` maps to `FullScreenFlagEvent`, and `AssessmentResourcesEmptyItem` maps to `DismissEvent`. The fallback keeps logging with the same context string and message, but it goes through `ErrorLogger().error` because the injected `logger` is no longer used here. Setting `events.value` still assumes the handler runs on the main thread.

In the well-being builder, the completed case now emits `LoginSuccess` instead of `Who5CompletedInsight`, and `Who5Score` takes the score first and the timestamp second. Swapping those arguments by mistake would still compile only if both parameters had the same type, so I'll check the constructor carefully. `WellBeingInsightsData` probably requires a non-null last result now, so `lastOrNull()` becomes `last()`. That throws on an empty list, so I still need to confirm this branch is only reached when `who5Results` has at least one entry. Results with no `submittedAt` are still dropped from the score series.

The assessment section has a few mechanical fixes. The header is reached through `WpaHeaderItem.instance`. `isCareWithoutPrimaryCoaching` is now a property. `TraitTypeSubsection` is built with the named `traitTypeSubsectionDetails` argument, which takes an `ArrayList`, replacing the long positional call with nulls and 31. I need to check that the defaults for the other fields behave like the old explicit values, especially whatever the 31 controlled. The branch conditions stay as they are: the non-empty strengths/dev-areas check, the optional cluster card, `WpaMboItem` closing a populated section, and the empty state only for lead or alumni users.

Tests should cover several things. Each clickable item type must emit its matching event. An unknown item must be logged, not thrown. The WHO-5 series must pair each score with its submission time in the new argument order and skip entries with no timestamp. The header must be followed by `WBProgress` or `LoginSuccess` depending on `showProgress`. A member insight with traits must yield the header, the trait sections and the MBO item in that order. The plan holder must carry the first assignment's coach, or null when there are no assignments.